On the sharing home, the ridden vehicle's actions sheet can pause the ride and ring the vehicle, but the home never reflects either. After a pause it still says the vehicle is riding, and nothing shows that the vehicle is ringing. The scan button opens the code scanner, but a scanned serial does nothing back on the home. The home should show a paused ride as paused and a ringing vehicle as ringing. Scanning a nearby vehicle's serial should select that vehicle and start its ride, just as tapping it a second time does.

Today the home test for the ridden vehicle only checks that the home shows it as "ride.riding" and that the actions sheet and the end-ride route can be reached. The sheet hands its answers back on homeRoute's result handle as VehiclePauseStateUpdatedResult and MoreVehicleActionsResult, but nothing on the home reads them. The homeRideState text is fixed at "ride.riding". The same gap exists for ScanCodeNavigationResult: the scanner sets it on the entry it returns to, and the home ignores it.

My plan is to let RideViewModel collect the sheet's results from its savedStateHandle into pausedVehicleIds and ringingVehicleIds. Each result is cleared once it is consumed. Keeping the results in the view model rather than the composable means they survive recomposition and can be checked directly, so VehicleActionsTest can assert on home().pausedVehicleIds instead of peeking at the raw handle. The home then shows "ride.paused" or "ride.riding", plus a vehicleRinging marker. For scans, the home watches ScanCodeNavigationResult on its entry and clears it. It looks for the scanned code among the nearby vehicles' serials, falling back to fetching them if none are loaded yet. A match is selected and sent through onVehicleTap, so starting a ride reuses the second-tap path rather than a new one. An unknown serial is simply ignored.

ScanCodeTest currently returns to homeRoute. Once the home consumes the scan result, that test can no longer read it back, so it moves to loyaltyRoute. Its picture helper also needs to become public so the home test can reuse it. In this file I extend the ridden-vehicle test: pausing through the dialog must turn the home state into "ride.paused", and ringing must show exactly one vehicleRinging node. A new test puts a vehicle with serial SN-8 on the map and scans that picture. It then checks that the app lands on startRideRoute with vehicleId 8 in its arguments, and it clears the camera property afterwards.